Click-animation helpers are imported from several different packages across the UI (app.extension, app.effects and animation), and each is called as an extension on View. We want one shared entry point for the press animation so every fragment and view uses the same behaviour and import.

Right now TestLevelRouteQuestionFragment.onClick returns early for a null view. Otherwise it calls view.animateClick from app.extension, passing a TheoryActionCallback(view, this, 2) and a scale of 0.96f. Other screens import a same-named extension from app.effects or animation. So three helpers probably exist side by side, and they can drift apart in timing or behaviour. I'll route every caller through a single ViewAnimator object in the animation package. That keeps the view, callback and 0.96f scale arguments as they are, so each call site only moves the receiver into the first argument. I could keep extensions and only unify the package, but an explicit object makes the one home obvious and avoids ambiguous imports.

ReviewSavedFragment and ChooseAnswerExamView need the same switch. The old extension functions probably need removing, or at least a check that nothing still calls them. A test should confirm that a tap still runs the callback after the animation with the same scale, and that a null view does nothing.